The drawable wrapper still sends its mirroring, state-jump, hotspot and tint calls through an in-house helper, graphics.DrawableSupport, when the standard AndroidX compatibility helpers do the same job. We want the wrapper to rely on the AndroidX drawable compatibility layer for these forwarded calls, so it behaves the same across API levels as the rest of the app and we stop keeping our own version-check shims. Calls the wrapper makes on its own behalf, such as bounds and alpha, must keep reaching the inner drawable. This should be covered by a test that runs on the JVM.

Today DrawableWrapper overrides isAutoMirrored, setAutoMirrored, jumpToCurrentState, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one passes the wrapped drawable to a static method of the same name on graphics.DrawableSupport. That helper probably holds version checks that mirror what DrawableCompat already offers. Keeping it means we maintain platform-gating logic ourselves, and it may fall out of step with how AndroidX handles older APIs and its own wrapped drawables.

The simplest move is to import androidx.core.graphics.drawable.DrawableCompat and point each of these forwards at it. The method names and argument orders match one for one, so each override stays a single-line delegation and the wrapper's public surface does not change. One option is to drop the helper and call the Drawable methods directly, since some of these methods are framework methods. I am not doing that, because it would bring back the API-level guards the helper exists to avoid. DrawableCompat also treats unsupported levels as no-ops, or gives a safe default for isAutoMirrored. Whether graphics.DrawableSupport has other callers still needs a look before it can go. The build also has to declare androidx.core if it does not already.

A Robolectric test should wrap a plain BitmapDrawable and set bounds, alpha and auto-mirroring through the wrapper. It should then assert that the inner drawable reports the same bounds, the same alpha of 128 and isAutoMirrored true. Bounds and alpha go through the wrapper's own code rather than DrawableCompat, so checking them as well keeps the basic forwarding pinned. setAutoMirrored is the case that actually exercises the new compat path. The test needs a default Application in its config so no app class has to start.